Sharing a post can crash the app. A user opens a post, chooses share, and taps the "share link" option in the share sheet. If the screen rotates before the share link comes back, the sheet is already gone when the link arrives, and the app may crash. The app should keep running in that case. This needs a regression test.

This file already has a test that opens a collection, clicks the share-collection menu item and checks that the screen is not finishing. A post goes through a different path. PostViewActivity hosts PostViewFragment, the action_share_post menu item opens ShareBottomSheet, and its btnShareLink button asks for a link that arrives asynchronously. When the screen turns, the activity is recreated and the sheet is torn down. The callback then probably touches a detached fragment, for example through requireContext or requireActivity, and that throws. I still need to check the actual callback code in ShareBottomSheet to confirm this.

The only change is in this test file, so I will add a test that reproduces the race. It signs in and builds an Item from a small JSON payload with an image URL on 127.0.0.1, so no real network is needed. PostViewActivity.start is called from a plain AppCompatActivity host, and I take the next started intent to build the real activity. The test clicks share, then share link, calls recreate, and idles the main looper so the pending result is delivered. The test needs no assertion, because an exception while idling fails it, and that exception is exactly the crash. It also needs imports for Item and probably View and Looper.